The login response handlers keep the credentials they receive under the names mobile, mpin, token and mobileNumber. Those names do not match what the fields actually hold: the password, the username and the Android id. Anyone reading the retry or OTP path is misled about which value goes where. The names should say what they hold, and login behaviour should stay exactly the same.

According to its own doc comment, LoginActivity.login builds LoginResponseHandler2 with (password, username, androidId). The handler stores these as mobile, mpin and token. LoginRetryClickListener and OtpVerifyClickListener then pass mpin, mobile, token back to login and verifyOtp, which take (username, password, androidId). The order is correct, but only because the misleading names happen to cancel out, and the doc comment has to explain the mapping. I am renaming the fields and the constructor parameters to password, username and androidId. This is better than reordering the constructor, because that would touch the call site and risk swapping values. The same applies to LoginResponseHandler's mobileNumber, which gets the name password.

Every reader has to be updated together: the UserProfile construction in both handlers, the two click listeners, and the doc comments in LoginActivity and LoginRetryClickListener. UserProfile's third argument receives the same value as before. Whether that slot is meant to hold this value probably deserves its own look, but that is not part of this rename. A test should pin down that retry and OTP verification call login and verifyOtp with the same username, password and androidId that the original login used.